When the seaweed monster prime is hit, it takes 10 extra damage itself. This hurts it, and the extra damage can trigger its hurt handling again and spawn more hands. The ordinary seaweed monster punishes its attacker instead, and the prime should do the same.

Right now, when the prime's hurt procedure fires, it spawns hand projectiles and then calls m_6469_ on `entity`, the prime itself, with 10 damage. The existing comment already says this call can re-enter the procedure and spawn more hands. So one hit can turn into a chain of self-damage and extra hands. The intent is retaliation, as with the ordinary seaweed monster. The fix is to send that damage to `sourceentity` rather than `entity`. I considered keeping self-damage and adding a guard against re-entry, but that keeps the wrong target, so redirecting is simpler. I still need to check that `sourceentity` can't be null on this path, for example damage with no attacker, and whether other guards in the procedure cover that.

The test places the prime and has the player hit it until hands appear. It then checks two things. The player's health should be 10, so the player took the 10 damage. The prime's health should be exactly its max minus 1, so it took only the hit and no self-inflicted 10 or cascading damage.